Nothing currently verifies that requesting a sync goes through the background job scheduler rather than running some other way. If the scheduling path or its job creator drifts, for example through the wrong tag or the wrong job type, sync would quietly stop happening. We want a test in the sync manager suite that proves a sync request is queued as the proper sync job.

The existing sync manager tests cover clearing state: after the reset, periods, pending push items and engine cycles are all empty. They never check how SyncService.requestSync hands work to the evernote JobManager. A sync request is probably expected to schedule a job under the tag "glow.syncJob.now", and AppJobCreator is what maps that tag to a job instance. Either side could break without any current test noticing.

I'll add a test that creates a JobManager on graph.app and registers an AppJobCreator built with SyncJob::new as the sync supplier and lambdas returning null for the other two. It then calls SyncService.requestSync(graph.app) and asserts that exactly one job request exists for "glow.syncJob.now". It also asserts that creator.create with that tag returns a SyncJob. Expecting exactly one request also catches the case where a call schedules duplicates. I need to confirm that JobManager.create works in the test environment and that AppJobCreator's constructor takes three suppliers in that order. The null-returning suppliers are fine only if those other jobs aren't touched during this test. I'll add imports for AppJobCreator, SyncJob and JobManager. I'm not reaching into SyncJob's run logic, since the other tests already exercise the sync behaviour itself.